The progress-update handler in NetworkRequestManager copies `context` into a local `ctx` that is used only twice and adds nothing. Similar throwaway locals sit in several UI classes. Remove these redundant aliases so the code reads more directly, with behaviour left exactly as it is.

In `onProgressUpdate`, the code assigns `context` to a local `ctx` and then casts `ctx` to `WebAxnActivity` twice. First it checks that the page controller's current page is non-null and that `ActivityState.progress` plus `values[0]` stays below 95. Then it sets the page's progress bar. The local adds no meaning and no protection. Within this method `context` is only read, never reassigned, so casting the field directly behaves the same. The failed-cast path and other exceptions are still swallowed by the surrounding try, which stays in place. The `WebAxnActivity.progressBar` branch is not touched.

The same cleanup applies to the other throwaway locals in this pass: `cell` in SelectView's touch listener, `myFilter` in PlaceAutocompleteAdapter, `temp` in TextImageCell, and `bitmap` in SliderElement. Each is inlined where it is used. No test should see any difference. Progress should still accumulate and show only below 95, and a non-`WebAxnActivity` context should still fail silently.